In T88IVService, each print and output method sets m_IsWriteToEJ to true when the job targets the receipt station, or when directIO is called with a command that writes to the electronic journal. It then clears the flag after the superclass call. If that call throws a JposException or any other exception, the flag stays true, and later unrelated output gets written to the electronic journal by mistake. The flag should be reliably cleared whenever one of these methods exits, whether it returns normally or fails. This should hold across every printer service variant that uses this pattern.

Right now every overridden output method in this service follows the same shape. It checks whether the station is PTR_S_RECEIPT, or for directIO whether the command is one that goes to the journal, and sets m_IsWriteToEJ to true. Then it delegates to the superclass: printNormal, printImmediate, printTwoNormal, printBitmap, printMemoryBitmap, rotatePrint, transactionPrint, pageModePrint or directIO. After the call it sets the flag back to false as a plain statement. pageModePrint decides based on the control value and the page-mode station from PrinterCommonProperties. The longer method that starts with checkOpenClaimEnable and CommonProperties.getUposVersion does its own work inline and resets the flag at the very end.

The bug is that the reset runs only on the normal path. Every one of these paths can throw. checkOpenClaimEnable rejects a device that is not opened, claimed or enabled. The superclass print methods throw on bad stations, missing bitmaps, offline devices and similar faults. When that happens the flag is left true. The next output that never meant to reach the journal, for example a slip print or a directIO with another command, still sees m_IsWriteToEJ set, so stray data probably ends up in the journal. The setBitmap-style method already wraps its call in a try with a catch that only rethrows, so it has the same gap. The reset comes after the catch, and it is skipped whenever the exception propagates.

The fix is to put the reset in a finally block in each method. For the one-line delegations I wrap the super call in try and reset in finally. For the method that already has try/catch-rethrow, I add a finally to that existing try instead of adding another layer. For the long method, I open a try right after the flag is set and close it with a finally at the end of the method body, leaving the existing logic inside unchanged. Another option would be catching JposException and resetting before rethrowing, but that would miss RuntimeExceptions and Errors. A finally covers all of them and keeps the code short. I keep the flag being set before the try, so the finally only resets state this call could have touched.

One edge case is reentrancy. Many of these methods are synchronized and call into the superclass, which may route back through overridden methods. The old code already cleared the flag unconditionally after nested calls, and the new code does the same, so nesting behaves as before. The only difference is that clearing now also happens on failure. I also check that the finally does not mask or change any exception. It only assigns a field, so the original exception propagates unchanged and return values are not affected.

The same pattern appears in the other T88IVService variants. Each of them needs the same treatment so they don't diverge: directIO, the long print routine, the setBitmap-style method and all the simple print delegations. In some of them the existing comment about lowering the flag moves into the finally.

A test should force the superclass call to throw, for example printNormal on a receipt station while the device is not enabled, or printBitmap with a missing file. It should assert that m_IsWriteToEJ is false afterwards and that a following non-receipt output does not reach the journal. It should also confirm that the flag is still true during a successful receipt print and false once the call returns, and that the original JposException reaches the caller unchanged.